The shared click listener, ContactActionListener, has fallen behind the rest of the app. Several classes it relies on now live in different packages: the map fragment host, the product view item and the tooltip builder. The shortcut object used by the pin-shortcut editor and the product filter's scroll callback delegate now expose differently named members. As a result this file no longer builds. It needs to follow those moves and renames so it compiles again. The product filter scroll and the shortcut pinning flow must keep working exactly as they do today.

Right now this listener imports MapFragmentHost from app.map.screen, ProductViewItem from app.products and TooltipBuilder from app.tooltip. Those classes have moved to app.map.fragment, products and tooltip. In the product filter branch it casts the adapter's scrollCallback to CallbackDelegate, reads a field called recyclerView, and smooth-scrolls that RecyclerView to the holder's adapter position. In the shortcut editor branch it works like this when pinning is supported. It copies two checkboxes into shortcut.autoRequest and shortcut.useCurrentTime. It picks the connection or the station mipmap by checking whether shortcut.type is 2. It then builds the pinned intent with shortcut.createIntent. None of these names exist on the reworked classes anymore, so the file fails to compile.

The shortcut intent builder now uses timeSelected, searchRequested and buildIntent(context). The new shortcut type code and TakeMeThereLauncher set exactly those members. So I map autoRequest to searchRequested, useCurrentTime to timeSelected, and createIntent to buildIntent. The kind discriminator is now called sourceKind, and I keep the same comparison with 2 to choose the connection icon. On the delegate, the held view is now called target. I keep the cast to RecyclerView and the scroll call as they are. I do not add adapter types or wrappers to hide the renames. The rest of the codebase already uses the new names, and a mechanical rename keeps this big dispatcher easy to check.

The values must not swap during the rename. autoRequestCheck should feed searchRequested and currentTimeCheck should feed timeSelected. If I crossed them, a pinned shortcut would start a search when the user asked only for the current time, or the other way round. The isRequestPinShortcutSupported guard stays where it is. The shortcut id stays built from the current millis, and the label stays taken from nameInput. If the callback is null, the scroll is still skipped.

I still need to check that sourceKind really uses 2 for connections in the moved shortcut class. I also need to check that nothing else in this file touches the old package names. A good test pins three things. A connection shortcut gets the connection icon and a station shortcut gets the station icon. The two checkbox states arrive unchanged in the built intent. Tapping a product filter item scrolls the target RecyclerView to that item's adapter position.